The system log page's paging and date heading need fixing. On early pages, the "previous ten pages" jump can point to a page before the first one. Changing the number of rows per page keeps the old start index, so the view can land mid-log or past the end. The heading's date note should come from the same ServerContext setting the other log pages now read. Paging should stay within the log's bounds, and a new page size should start from the beginning.

The page works out its pager links from the current page. It caps pageEnd and pageNext at fromPos, but pagePrev is just pageCurrent minus 10 with no lower bound. Near the start of the log, the backward jump becomes a position before lastPos, which is probably the first valid page, and the link points nowhere sensible. I'll clamp pagePrev to lastPos, the same way pageNext is held to fromPos. Then both jump links stay inside the same range, and on the first pages the backward link just lands on the first page. A test should render the page with pageCurrent a few pages past lastPos and check that the link targets lastPos. It should also check that far from the start it still moves back by 10.

The showSize select submits the form through its onchange handler and leaves the index as it was. An offset chosen under the old page size carries over to the new one, so the view can open partway through the log or past its end. I'll have the onchange set this.form.index to '0' before it submits. That relies on the form having a field named index. The action uses getIndex and setIndex, so it probably does, but I still need to check the rendered form. I'm doing this on the client rather than in the action, because the action cannot easily tell a page-size change from an ordinary page step.

The heading reads ServerContext.dateLabelSuffix, while the restored-file page now reads ServerContext.dateNote. I'll switch both the null-or-empty check and the printed value to dateNote so all pages agree. I still need to look through the other log pages for leftover uses of the old name.